The SVG canvas setup and its string-splitting loops carry needless clutter: single-use locals for the parse thread and the new canvas, and character appends wrapped in an empty-string prefix and a cast. I want this tidied for readability without changing rendering or parsing.

The constructor stores the parse thread in a final local `thread` only to call `start()` on it once. In the MIDlet's select handler, `svgC` is likewise held just long enough to pass to `Main.dsp.setCurrent`. Neither variable is used again in those lines, so creating and starting the thread in one expression, and passing the new `SvgCanvas` straight in, reads more plainly. The comment about parsing on its own thread still holds, because the thread is still started before the constructor returns.

The two splitting loops, which fill `lines` and `attributes`, build `cutString` with `"" + cutString + ((char)C)`. Since `cutString` is already a String, the empty-string prefix does nothing. The cast only matters if `C` is not a char. Before I drop it I have to confirm that `C` is declared as char in both loops; if it were an int, `cutString + C` would append digits instead of the character. A test should feed a short string with separators through both loops and check that the split pieces match the input exactly.